The composable lambdas in ComposeContentLambda carry some clutter. In one branch the Boolean read from state is bound to two names, one of which is then used as an alias. In the weighted-content branch there is a runtime check on the constant weight 1.0f that can never fail. Clean both up without changing behaviour, so the code reads more clearly.

In the visibility branch, the flag from `(state as a2.x_2).f.getValue()` goes into `value` and is then copied into `visible`. The code passes `value` to `composerImpl.T` but `visible` to `composerImpl.g`. Both names hold the same Boolean. I'll keep one name, `visible`, and use it for both calls. The result is identical, and a reader no longer wonders whether the two values can differ.

In the weighted branch, the guard `if (!(1.0f > 0.0)) throw IllegalArgumentException("invalid weight 1.0; ...")` tests a literal. The condition is always false, so the throw cannot happen. I'll delete it and leave the `LayoutWeightElement(1.0f, true)` modifier and its padding arguments untouched. If the weight ever became a parameter, the check would matter again, but today it is constant. A test should confirm the same calls still reach the composer: `T` and `g` receive the state's Boolean, and the weighted modifier uses slotContentStart only when state is non-null.